In BaseSettingsActivity, restoreSpinnerSelection reads the stored timeout option into a local variable called containerString. The name is misleading, because the value is a timeout label such as "10 sec" and not a container. The variable should be renamed so the method is easy to read, with behaviour left exactly as it is.

restoreSpinnerSelection reads a preference under the given option key, defaulting to "10 sec". It maps "5 sec", "10 sec", "20 sec" and "30 sec" to spinner positions 0 through 3, and any other string leaves the selection alone. The local holding that value is named containerString, which says nothing about a timeout. It is probably left over from similar code for some other setting. A reader has to check the string literals to learn what the value means.

I'm renaming the local to timeout and leaving the logic alone. Switching to a switch statement or a lookup array is possible, but that would change more than the rename needs and could shift the unknown-string behaviour the method comment describes. The variable is local, so no other code changes. Existing behaviour should still be checked: unset gives position 1, each known label gives its position, and an unknown string keeps the current selection.